The map screen's route-list and GPS buttons are bound through view IDs that no longer fit the renamed IDs in the layout. That leaves the fragment out of step with its layout, so the buttons cannot be found or wired up. The map screen should keep binding and reacting to both buttons under the new layout IDs.

MapFragment binds routeListButton and gpsButton with ButterKnife through R.id.routeListButton and R.id.gpsButton. The same two IDs drive @OnClick on showRouteList, which posts ShowRouteListEvent, and on setMyLocation. The layout now names these views route_list and gps, probably as part of a wider cleanup of view IDs. Any mismatch either breaks compilation through a missing R field or makes ButterKnife fail at bind time. So I point both @BindView fields and both @OnClick handlers at R.id.route_list and R.id.gps.

I keep the Java field names, routeListButton and gpsButton, so nothing else in the fragment has to change. Only the ID references move, and zoomIn and the other bindings stay as they are. I still need to check the layout XML for the renamed IDs. I should also search for any other references to the old names, such as other layouts, styles or tests, and update them too. A test should open the map screen and check two things: that clicking the route-list view posts ShowRouteListEvent, and that clicking the GPS view does not crash when there is no location fix yet.